The playing XI screen's fragment calls its own lifecycle and accessor methods through short names whose meaning is unclear: f(), w(), A(), o(), and a P() override that only sets a field R. Nobody can tell from reading it which activity, resources, string lookup, fragment manager or lifecycle callback is involved. This makes the fragment hard to maintain and ties it to names that are not the documented support-library Fragment API. The screen should use the standard Fragment API throughout, and its behaviour should stay the same: loading players, filling the two team pages, and showing error toasts.

Today the fragment reads its host through f(), resources through w(), localized strings through A(), and the fragment manager through f().o(). Reading the call sites makes the mapping clear enough. f() supplies activityContext and is checked with isDestroyed(), so it is the host Activity. w().getString(...) produces the base URL and image URL, so w() returns Resources. A(R.string.x) returns a message for showToast, so it is getString. o() is handed to a pager adapter constructor, so it is the activity's support fragment manager. The lifecycle override P() sets R=true, and its comment says this marks the callback as handled, the way the superclass call would. That points to onResume, with R probably being the flag the base implementation sets.

I am replacing each of these with its documented equivalent: getActivity(), getResources(), getString(), getActivity().getSupportFragmentManager(), and an onResume() that calls super.onResume(). I prefer the real super call over setting the flag by hand. The base class or framework may do more in onResume than set that flag, and writing a field directly duplicates framework internals. If BaseFragment overrides onResume itself, its logic will start running here. That is probably correct, but I still need to check it.

The same renaming applies to the page fragments. When the response arrives, each TeamDInningFragment has its own activity and resources passed into PlayerAdapter. Those calls become teamAPage.getActivity() and teamAPage.getResources(), and likewise for teamBPage. The behaviour around them stays as it is. loadPlayingXi still returns early only for a non-null, destroyed activity, and a null one still falls through to the request. MainActivity.matchId is still concatenated as text, so a null id sends "null". The tab count is still read before setTeamTabTitles adds the team tabs. These are separate concerns, and a rename should not quietly change them.

I also want to think about edge cases under the standard names. getActivity().getSupportFragmentManager() in onCreateView throws if the fragment is detached, just as the chained call does now, and onCreateView runs while attached. getResources() and getString() probably throw an IllegalStateException when the fragment is not attached. That matters inside the Retrofit callbacks, which may fire after detachment. In onResponse, that exception is caught and only the refresh indicator stops. But onFailure and the no-internet branch have no such guard, so I am noting it without changing it here. I also need to confirm that the declared type of activityContext accepts what getActivity() returns.

The other fragments that extend BaseFragment use the same unclear names, so I am converting them together to keep the codebase consistent. UpcomingFragment's Q(Bundle) becomes onSaveInstanceState. MatchStatsFragment's d0(bundle) becomes setArguments and its f().o() becomes getSupportFragmentManager(). TestPlayingXiFragment's f() and w() get the same treatment, and its remaining short calls need to be checked one by one against the right API. I should also scan the rest of the project for leftover short-name calls on Fragment instances.

For verification, the fragment must compile against the support Fragment API. A resume test should confirm that the fragment reaches the resumed state without the framework complaining about a missing super call. A test with a mocked API should confirm that a successful response attaches a PlayerAdapter to both team pages and shows refreshLayout. It should also confirm that a false status shows the api_error string, a failure shows inter_conn_weak, and no network shows no_internet.